The intro-screen counter and the intro-screen setting appear to share one saved preferences entry, so writing one can overwrite or corrupt the other. Reading the counter may then fail and quietly fall back to a default. The counter needs its own storage so both values survive independently.

The counter read uses settings.getInt(INTRODUCTION, 5), and the counter write uses editor.putInt(INTRODUCTION, introenabled), with INTRODUCTION being "introScreen". That key name suggests the intro on/off setting probably lives under it too, possibly as a non-int value, so I still need to check its other uses. If it is stored with another type, getInt throws. The catch swallows the error and splashcounter stays at its initial 1, not the 5 default. If both are ints, each write clobbers the other.

Reusing one key for two meanings can't be fixed by careful ordering, so I am giving the counter its own key, "introScreenCounter", in both the getter and the setter. INTRODUCTION stays as it is for its other use. One consequence is that a counter already saved under the old key is no longer read, so existing installs start from the default of 5. That seems acceptable. A test should write the intro setting and the counter separately and check that each reads back unchanged.